When a user opens a paid order from the main screen's order banner and reports on the order screen that they did not collect it, going back to the main screen still shows that order in the banner. The main screen keeps its earlier order list and never notices the change. Once an order is reported as not collected, the banner should drop it on return, with no manual refresh. Otherwise the banner keeps pointing at an order the user has already dealt with, which is confusing. A test should cover this round trip.

Today the `markNotCollected` extension on `SurpriseBagOrderViewModel` calls `orderRepository.markNotCollected` with the shown order's id. On success it only stores the backend's updated order in `_orderFlow`, so the order screen updates. Nothing tells the main screen that its cached orders are stale. When the user goes back, `MainActivity` resumes with the banner built from the old list, and the order stays on the banner.

`MainActivity` already has a companion flag, `shouldRefreshOrders`, which it probably checks on resume to re-read orders. That looks like the existing way for other screens to ask for a reload. So in the success branch I'll set `MainActivity.shouldRefreshOrders = true` right after updating `_orderFlow`. I don't want a new callback or an activity result, because the flag already exists and doesn't care how the user gets back. I'm leaving the failure path alone: if the report fails, the order hasn't changed and a refresh has no purpose. This adds an import of `MainActivity` to the file with the extension. I'll also update the KDoc to say the main screen re-reads its orders and the banner drops the order. It's worth checking that the order with its new state really falls out of the banner's filter once the list is reloaded.

The test in `MainBannersTest` follows the real flow. It seeds a PAID order on a non-parcel offer, with a pickup window of one hour before to one hour after now. It starts `MainActivity` and waits for `alertBanner` to be visible. Then it pauses the main activity and starts `SurpriseBagOrderActivity` with the `ORDERID` extra. It waits for `orderFlow` to load, runs `markNotCollected` under `runBlocking`, and resumes the main activity. Finally it waits, with a 100 ms bound, for the banner to become `GONE`. This pins down the main-screen side of the behaviour, not only the view model.